PremiumPlanInfo validates its constructor argument and compares fields through a local helper, jvm.Intrinsics, instead of the standard Kotlin runtime Intrinsics. That helper takes the parameter name first and the value second. The same kind of helper appears in other value classes. The class should use kotlin.jvm.internal.Intrinsics directly, so its null checks and equality behave the same as everywhere else in the codebase.

PremiumPlanInfo currently imports jvm.Intrinsics. Its constructor calls checkNotNullParameter("tier", tier), with the name before the value. equals uses Intrinsics.areEqual for untilMs, source, autoRenew and type, and compares tier by identity. The fix is to call kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. That means swapping the arguments, not just changing the import. If I only rewrote the import, the call would not compile, because kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes a String name as its second parameter and tier is a PlanTier. I'll use the fully qualified name and drop the import. That matches how sibling classes such as PremiumSnapshot are being converted, and it avoids a clash with any other Intrinsics in the package.

areEqual keeps its null-tolerant meaning, so equals behaves the same, and only tier stays required. The other files using jvm.Intrinsics, ri.Intrinsics or short helpers like k_2 also need converting. After that, I should check whether jvm.Intrinsics still has callers. A test should pin down three things: a null tier throws, the message names "tier", and two instances with matching null optional fields are equal.